The video cell's helper objects use inconsistent names. The same share/stats helper is called `statsReporter` in some listeners and `shareHelper` in others, and the bound article is `article` in some and `cellItem` in others. Use one name for each across all of the cell's listeners, so readers don't mistake them for different objects.

In this listener, `onFullScreenMoreClick` falls through the PatchProxy check. If `owner.statsReporter` is non-null, it builds a JSON extras object with `source_type` set to "video", sets those extras and the position "list" on the reporter, then calls `owner.showShareDialog(true)`. Sibling listeners reach what is probably the same helper through `shareHelper`, and the article through `article` or `cellItem`. That is the confusion I want gone. I'm standardising on `itemListener` for the helper and `cellData` for the bound item, renaming the fields on the owner/holder classes and every use.

Behaviour here must stay identical. The null guard moves to `itemListener`. The extras and position must still be set before `showShareDialog`, so the share is attributed to the player's more button. The same ordering rule holds in PlayCompleteListener before `shareItem`. FavoriteEventCallback compares `param[2]` by identity against the owner's field, so that comparison has to track the rename too. The fields themselves, and any remaining references, still need a sweep. Tests should pin down that the full-screen more click with a null listener does nothing, and that otherwise the extras and "list" position are set before the dialog opens.